The key chest block's item-dropping and chest-opening code still uses meaningless local names like f, f1, f2, f3, l, d, d1, d2 and obj, plus a doubled (IInventory) cast and redundant (double) casts. Readers can't tell which value is a position offset, a chunk size, a motion deviation or the inventory being opened, which makes the code hard to review or safely adjust. The locals should get descriptive names and the needless casts should go, matching the renaming under way in the storage, transmitter and tesla blocks. In-game behaviour must stay exactly the same.

In BlockKeyChest, breaking the chest walks its stacks and splits each one into chunks. For each stack it draws three floats in [0.1, 0.9) as the spawn offset inside the block. It takes chunks of random.nextInt(21) + 10, capped at what remains, so the loop ends at exactly zero. Each chunk is spawned as an EntityItem with Gaussian motion scaled by 0.05, plus 0.2 on the vertical component. The open handler fetches the tile entity into an Object called obj and later passes it through (IInventory)(IInventory). The machine-drop path uses a 0.7 spread to place a single block item between 0.15 and 0.85 into the block on each axis.

None of this is broken. The trouble is that the names say nothing. The comments have to explain what f, f1, f2, l and f3 mean, and d, d1, d2 look nothing like the offsets they are. The storage, transmitter and tesla blocks are getting the same treatment: offsetX/offsetY/offsetZ, spread, dropID, metadata and so on. The key chest should use that same vocabulary so the drop code reads the same wherever it appears.

I'm renaming rather than pulling the shared drop-offset arithmetic into a helper. The code suggests a helper, because the spread formula is repeated across these blocks. But a helper would change structure in several classes at once, and the aim here is a readability pass with no risk to behaviour. So the locals become offsetX, offsetY, offsetZ, count, deviation, inventory and spread. The existing comments stay, since they now read more naturally against the new names.

The casts need care, because removing them could change numeric types. nextFloat() * spread is a float. Adding (1.0F - spread) * 0.5D promotes the sum to double, which is what the explicit (double) casts produced anyway. The float subtraction happens before widening in both forms, so the 0.15 margin comes out bit-identical. Likewise x + offsetX with an int and a double gives the same double as (double)x + d. In the stack-dump path the offsets stay float and x + offsetX stays int-plus-float, exactly as before, so I leave those alone. The doubled IInventory cast collapses to one with no effect. I keep obj's declared type as Object and keep the TileEntityKeyChest cast, so the open path keeps its current shape. The order of random draws must not change, because the drop positions and motions depend on it, and it doesn't.

Beyond this file, the other block classes get matching renames: BlockStorage and BlockTransmit for parameters, dropID and offsets, and BlockTesla for facing neighbours. I'll still need to check whether any subclass or caller depends on parameter names. Java doesn't expose them at call sites, so probably nothing else needs to change.

A test should pin the observable behaviour, not the names. Breaking a chest holding, say, 45 of an item should spawn chunks whose counts sum to 45, each between 10 and 30 except possibly a smaller final remainder. Every spawn position should lie within [0.1, 0.9) of the block origin on all axes. With a seeded Random, positions, counts and motions should match before and after the renaming. The machine drop should land within [0.15, 0.85) and keep its pickup delay of 10. Opening an unobstructed chest should still show the chest GUI and return true.